The navigation helper returned by getManager() has grown inconsistent names for the same jobs. Opening a web page goes through openUrl, startWebActivity, startWebPage or openWebPage depending on the caller, and screens use start…, show… and open… forms at random. The names should converge on one naming scheme so callers stay readable and duplicated entry points can go away.

Today UrlRouter dispatches an action string to the manager. It calls startLego, startFundDetail, startPortfolioDetail, openUrl, startFundList, startPortfolioList and startRisk. Other screens reach the same destinations under yet other names. RegardActivity uses showFundDetail and showPortfolioDetail. FundHoldActivity uses startFundDetailActivity and startCheckFlowActivity, and SpecialDetailActivity uses startCheckFlow. The cause is the manager class carrying parallel aliases. I'll settle on the open… prefix with destination-based names: openSpecialDetail for the lego action, openWeb for plain URLs, and openRiskEvaluation for risk. Keeping the old names as deprecated wrappers is possible, but it would leave the drift in place, so I'll rename the methods and update every caller.

The routing stays the same. Each action string maps to the same destination and the same arguments. The "message" action still calls startMessage, and "webviewexternal" still uses the local openInBrowser. Callers elsewhere need the same sweep, for example openForgetTradePassword becomes openResetTradePassword. The manager's own definitions also need a look so each target has exactly one method. A test should check that every action value still opens the intended screen, and that an unknown action still returns isHandled unchanged.